The journal-entry write servlet holds its value date, description and transaction amount in local variables prefixed with "tran201". The prefix means nothing to anyone reading the handler today, and it makes the code harder to follow next to the other locals, which have plain names. I want these three locals to have clear, descriptive names that match the request fields they hold. Behaviour must not change: the same journal row and the same entries should be written as before.

The handler reads three request parameters. The value date comes from `getDateParam`. The description comes from `getLimitedText`, capped at 150 characters. The transaction amount comes from `getAmountParam`. It stores them in `tran201ValueDate`, `tran201Description` and `tran201TransactionAmount`. These locals feed the insert into `account_journal`, and the value date is also passed to `insertEntry` for each entry line. What "tran201" means is unclear, and nothing else in the method uses that prefix. The arrays beside them (`accid`, `accidtype`, `dR`) have plain names.

I'll rename them to `valueDate`, `description` and `transactionAmount`. These match the parameter names and the column names they end up in, so each value can be traced from request to SQL at a glance. I'm not restructuring the insert or pulling the parameters into a separate object. The goal is readability, and a rename keeps the behaviour exactly as it is. The only places to update are the three declarations, the concatenated insert statement and the `insertEntry` call inside the loop. The compiler will flag any reference I miss.

Before renaming, I need to confirm that nothing else in the method scope already uses `valueDate`, `description` or `transactionAmount`. The loop has its own locals such as `amount`, `accountid` and `tdir`. A clash there would either fail to compile or silently shadow a value. Nothing outside the method should depend on these names. A test should show that posting a journal entry still stores the same amount, description and value date on the journal row, and that every inserted entry gets the same value date as before.